The service history invoice bottom sheet no longer builds against the code it depends on. The service history view model now exposes the invoice and the error and success messages as properties rather than getter methods. The maintenance-tab screen-name constants in RelatedEvents now start with a capital letter, ServiceHistoryInvoiceFragment among them. The parent bottom sheet's openChildFragment now takes a nullable fragment. The sheet should compile again against these APIs and keep working as it does today: show the invoice, show the error and success snackbars, send the same screen analytics, and ignore child-fragment requests.

Today the sheet reads the invoice once when the view is created, through viewModelServiceHistory.getInvoiceLiveData().value. The comment there states the intent: the invoice must already be set, and later values are not rendered. In observers() it calls getShowErrorOnInvoiceBottomSheetMLD() and getShowSuccessOnInvoiceBottomSheetMLD() and observes them with viewLifecycleOwner to show snackbars. In the analytics block it passes RelatedEvents.ViewAppearance.MaintenanceTab.serviceHistoryInvoiceFragment to both VWAnalytics and Visilabs. It also overrides openChildFragment with a non-null BaseChildBottomSheetDialogFragment parameter and an empty body.

All four of these points break for the same reason. The types they rely on have changed shape. The view model now has Kotlin properties (invoiceLiveData, showErrorOnInvoiceBottomSheetMLD, showSuccessOnInvoiceBottomSheetMLD) instead of explicit getters. The screen-name constants are capitalised; the other screens follow the same pattern, such as ChangeActiveVehicleBottomSheet and AppointmentDetailFragment. The base class declares openChildFragment with a nullable fragment, so the old signature no longer overrides it.

The fix is to adapt the call sites, not to add getter shims or alias constants back on the dependencies. Those shims would leave two spellings of the same API. Other screens are already moving to the new names, for example DialogListener.onAction1Click taking DialogFragment? and CreateAppointmentModel moving to property access. So I switch the fragment to property access and to ServiceHistoryInvoiceFragment. I also make the override's parameter BaseChildBottomSheetDialogFragment?. Because the body stays empty, nullability changes nothing at runtime. Child-fragment requests from this sheet are still ignored.

The behaviour I want to keep is everything around those calls. The invoice is still read once, so the stale-value caveat in the comment still holds. The observers are still bound to viewLifecycleOwner. The analytics calls stay inside the RuntimeException catch, so a failure there still cannot stop the sheet from opening. The screen-name string sent should stay the same even though the constant's identifier changed. That needs a look at RelatedEvents to confirm the value, not just the name. I also need to check that no other code still calls the old getters on this view model. A test worth having would open the sheet with an invoice already set and check that it renders. It should also post to the error and success live data and expect the matching snackbars, and check that the screen event carries the expected name.